Several UI classes use names that don't say what they hold. In the favorites fragment, the field for the login prompt container is named `ll`. In the feature list adapter, each row's item is called `shop` and its title view `tv_count`, even though they are a feature entry and its title. Click handlers take a parameter named `arg0`. These names mislead readers and slow down maintenance. Rename them so each name matches its purpose, without changing any behaviour.

In the fragment, `ll` holds the LinearLayout found by `R.id.view_login`. That layout contains the login button and sits opposite `mTabHost`. When `Util_Configuration.getInstance().isLogin()` is false it becomes VISIBLE and the tabs become GONE, and the reverse happens otherwise. This check runs in two places in the file. A name like `ll` says nothing about any of that, so I'll call it `loginLayout`. That matches the resource id, and the field sits next to `mBtnLogin`, which makes the pairing easy to see.

This is a pure rename. I don't want to touch the visibility logic, merge the two duplicated login checks into a helper, or switch the field to the `m` prefix some neighbours use. Those would make a cleanup into a behaviour-adjacent change. The same applies to the adapters. In `FeatureAdapter`, `shop` becomes `item` and `tv_count` becomes `tv_title`, because that view shows `title`. The `is_read`, `content_link`, intent extras and request parameters stay exactly as they are. `onClick(View arg0)` becomes `onClick(View v)` here and in `MemberRenewalsAdapter`.

Each renamed field or local is package-private or local, so the compiler will flag any usage I miss. I should still search for stray references such as `ll.` in every method. There is nothing new to test. The existing login/tab visibility toggling and the feature row read-icon and click behaviour should behave identically, and a build plus a quick manual pass over both screens confirms that.